Many shared static fields and two methods in the game canvas have names that contradict what they hold. The record-store save and load helpers are called as if they sent and received network packets. Cooldown timers look like HP values, the server list looks like a task list, the list of player uids still needing names looks like a colour palette, and chat paging offsets look like battle scores. Readers keep misreading the code, and comments have to explain the mismatch. Please give these members names that match their real roles, with no change in behaviour or saved data.

The canvas keeps most cross-screen state in public statics, and many of the names point the wrong way. sendPacket and receivePacket write and read record-store entries through a byte stream and never touch the network. The main loop counts down unitHpMax, ownHpBase and cellIconSlots with the frame time, and drawCooldown reads the last two for hotkeys 214 and 215, so they are cooldown timers. colorPalette collects uids whose loaded nickname is "?", and message 7 sends those uids and then clears the map. taskList holds the server String arrays that record 5 stores and the server picker lists. lastCursorX and lastCursorY are the selected target's position history, which followers walk along.

The cause is plain naming. Nothing is broken at run time, but each wrong name needs a comment to correct it. I will rename to match the roles: saveState and loadState for the record helpers, sharedSkillCooldown, hpPotionCooldown and mpPotionCooldown for the timers, unnamedPlayerUids, gameServers, targetTrailX and targetTrailY. The same goes for the rest. roundCounter, scoreRed and scoreBlue become prevPageOffset, nextPageOffset and pageOffset, because scoreBlue is written as the offset ahead of a page size of 20 or 10, and the other two enable or disable the previous and next menu rows. pendingKey becomes currentMapKey because it is tested against scene ids such as 1109. selectedUnitSlot becomes standingPointId because it tracks the map mark the player stands on. waitingReply, retryPending and serverPhase become autoEnhancing, enhanceReady and enhanceTarget, because dialog 305 sets them up and menu 286 auto-confirms while autoEnhancing is set. sessionHandler becomes pendingMail, the item record that dialog 51 deletes, and friendList becomes characterList, filled from the character reply.

A few names I infer only from how other files use them: selectedServer, lineList, joinedBattlefieldId, redCampCount, blueCampCount, battlefieldList, countdownAction and textEntry. I still need to check each one against its readers before I commit to it. I am not wrapping these fields in a state object or adding accessors. Every screen reaches them as static members, so a structural rewrite would touch far more code and carry far more risk than renaming in place, and a rename keeps every read and write site the same.

The new names must not collide with names already in use. redScore and blueScore already exist, so the camp counts cannot reuse them, and redCampCount and blueCampCount are distinct. The record format must stay the same byte for byte. Field names never reach the stored data, and saveState and loadState keep their branches, their order and the record-7 redirect that picks the key-page record from jobClass. The comments that cite the other helper must name saveState or loadState, so the claim that each format matches field by field still reads correctly. The follower-trail comments and the hotkey 214/215 comment also need the new names.

Other classes refer to these statics directly. The action handler, the message builder and parser, and the character panel renderer all need the matching edits, as probably do other files, since the whole build has to compile with no old name left. I will search for each old identifier across the project, not rely on compiler errors alone, because a comment that keeps an old name will not fail the build and will mislead readers just the same.

A test should show that behaviour does not change. Saving each record id with saveState and reading it back with loadState should restore the same values, including the server list in record 5 and the third server URL in record 1. A message 7 built after a "?" nickname should still carry that uid and leave the map empty. The cooldown arrays should still count down only while gameState is 4 and loadStep is 2. Beyond that, a clean build with no old name left anywhere is the main check.